Theme colour lookups across the app check whether a resolved attribute is a colour by comparing its type against bare numbers, 28 through 31. Readers have to know those values or trust nearby comments. The checks should say in the code itself which range counts as a colour, with behaviour unchanged.

In AddElectricVehicleFragment, the end icon colour comes from resolving R.attr.endIconFontResColor into a TypedValue. The code uses endIconValue.data only when endIconValue.type lies between 28 and 31 inclusive, and passes -1 otherwise. The numbers are the range Android defines for colour types, but nothing in the expression says so. The same bare range appears in many other places: EditEvFragment, EditAccountFragment, AccountNotFoundFragment, DuplicatePaymentSheet, FeedbackActivity, SplashActivity, LinkAccountFragment, both browser activities, WaysToSaveAdapter and ToolbarViews.

I'm replacing the literals with the TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT constants the platform already provides, so there is nothing new to define. Both bounds stay inclusive, and the -1 fallback and the data branch stay as they are, so this is a pure readability change. I am not pulling it into a shared helper, because the sites differ in shape: some are ternaries, some are if/else blocks, and some use inverted comparisons.

The one thing to get right is imports. In AccountNotFoundFragment, the declaration uses the fully qualified android.util.TypedValue, so the bare name needs an import added there. The other files need a quick check that TypedValue is already imported. Tests are probably unnecessary beyond confirming that a colour attribute still resolves to its data and a non-colour attribute still falls back to -1.